KeyValuePair is moving to separate key and value type parameters, so separation code that still writes it with one type argument stops compiling. The separation reasons (key = reason id, value = label) must keep loading from the response and work in selection dialogs.

EmployeeSeparationDetails holds the separation reasons as ArrayList<KeyValuePair<String>>. The field is mapped from "reason" through @SerializedName and exposed through getReasons and setReasons. KeyValuePair is being changed to take two type arguments, one for the key and one for the value. That makes the single-argument form invalid. For reasons, both parts are strings: the key is the reason id and the value is its label. So KeyValuePair<String, String> keeps the existing meaning exactly. I prefer that to a raw type or wildcards here, because callers read the pair as strings. The generic binding helper can stay loose with KeyValuePair<?, ?> and String.valueOf.

The field, getter and setter must all change together. So must SeparationApi.toKeyValueList, its caller, and the reasonOptions LiveData in SeparationTaskViewModel, or the assignments won't type-check. Other users of KeyValuePair in the project still need a look. Gson reads the declared generic type of the field, so a test should check that a "reason" array still deserialises into pairs with string keys and values. Another test should check that toKeyValueList returns an empty list for null and maps each JSON key to its string value.